TtsService reads its text-to-speech settings straight from shared preferences, with the key names and defaults written inline: "ttsDone"/"ask", "ttsRate", "ttsPitch", "ttsVoice". These should come from one shared place. That way a renamed key or a changed default cannot drift between the service and the screens that write these settings.

Right now the end-of-passage handler reads the mark-as-read mode with Prefs.p(this).getString("ttsDone", "ask"). applyVoice reads the rate and pitch as floats that default to 1.0f, and the voice as a string that defaults to empty. Each literal key and default is repeated here. Probably they are repeated again wherever the settings screen writes or shows these values, so a typo or a default changed in only one place would fail silently.

I'll move these reads behind typed accessors on Prefs: ttsDone, ttsRate, ttsPitch and ttsVoice. Each takes a context and keeps exactly the current keys and defaults. That way behaviour does not change. The "always"/"ask" branching and the empty-voice check stay as they are. I still need to look at other callers that read these keys directly and switch them over too. A test should pin down that each accessor returns the old default when nothing is stored ("ask", 1.0f, 1.0f, "") and returns stored values unchanged.